Key handling for the tic-tac-toe board, and the tests that press keys, use bare character codes such as 49 and 48 plus the cell number. These are hard to read and tie the code to magic numbers. The key-to-cell mapping and the test key presses should refer to the standard numeric key codes, so the intent is obvious and stays in step with the platform.

At present the game code compares M.KP against literals 49 through 57 to pick cells 1 to 9. The test helper put and the c_play test press 48 plus a cell index. Those numbers are the ASCII codes of the digits. The lcdui Canvas class defines KEY_NUM0 through KEY_NUM9 with those same values. Switching to the named constants leaves behaviour unchanged and makes the meaning readable.

In the game, each comparison gets the matching KEY_NUMn. In the test, I keep the arithmetic but write Canvas.KEY_NUM0 plus the cell. That relies on the constants being consecutive, which holds since they map to digit characters. A cleaner lookup table is not worth it here. The test file needs the Canvas import, and the game file probably already imports it or needs one too, which I still have to check. The existing tests should pass unchanged, and c_play still shows that holding a taken cell's key places no X.